The preference helpers' read methods carry numeric suffixes such as getString2, getString3, getInt2, getInt3, getBoolean2 and getBoolean3. Callers must remember which suffix means "with a default". The readers should share plain overloaded names, and every caller should be updated to match.

Each read helper in PrefsUtils comes in two forms. One takes only a key and falls back to a fixed value: null for strings, -1 for ints, false for booleans. The other takes a caller-supplied default. The suffixes 2 and 3 give no hint which is which. For booleans, getBoolean3 is even the key-only form while getString3 is the defaulted one. That is easy to get wrong. Because the two forms differ in parameter count, plain Java overloads resolve them cleanly, so I'll rename them to getString, getInt and getBoolean and leave their bodies untouched.

In this listener, the reads of preference_default_file_format_name_string and preference_default_file_format_name_choice just switch to the two-argument overloads. Other callers need the same switch, including the preference activity, RecordingDirectory, NetworkUtils and DashboardUpdater. Any remaining callers, especially of the boolean readers, still need a project-wide search, since an old name left anywhere fails to compile. Behaviour should not change. A test should pin down that each overload still returns its fallback when the key is missing and returns the stored value when it is present.